The application-wide context on BaseApplication is reached through a static field whose name, llLlhXLlh, says nothing about what it holds. Callers across the app use it to get the cache directory, resources, colours, preferences and navigation, and no reader can tell from the call site that it is the application context. The field should be known as BaseApplication.context everywhere it is used, including PlayerManager and other managers, activities and dialogs, so the code reads plainly and new callers can find it. Behaviour must not change.

In PlayerManager, BaseApplication.llLlhXLlh is used in several places. It supplies the cacheDir for the simple cache, which is capped at 1 GiB. The init block passes it to the upstream data source factory and to UserAgents.build. It is also passed to the builder calls that create both the secondary player and the main player. Other classes use the same field as a Context for getString, getResources, ContextCompat.getColor, SPHelper, PermissionUtils and RouteNavigator. Because the name is unclear, nobody can tell it is the application context without opening BaseApplication.

I am renaming the field itself to context rather than adding a second accessor next to it. A second accessor would leave two names for one value, and the unclear one would keep spreading. The rename is purely mechanical: each llLlhXLlh becomes context, with the same arguments in the same order. I leave the other unclear names in PlayerManager alone, such as hlXlXlX, LLllhllLLX_2 and lXhhLll. Changing those is out of scope and would make this change harder to review.

The main risk is missing a caller. Kotlin and Java both resolve the field statically, so any reference I miss will fail to compile. The build therefore acts as the check. I still need to look at the declaration in BaseApplication and confirm it is set early, in the application's onCreate, before objects like PlayerManager or BayWindowManager read it in their initialisers. I also need to check for reflection or string-based access, which the compiler would not catch. A test only has to show that the player and cache still build against a non-null application context.